The activation request class is written against short, unclear names: a base class h_2, listener types p.b_2 and p.a_2, and a parameter hook w(). That makes it hard to read and maintain. It should read as an ordinary Volley string request that supplies form parameters through the standard hook.

ActivateRequest extends h_2 and takes p.b_2 and p.a_2 as its listeners. It overrides w() to build a HashMap holding "cicid" and "id", both from the dialog, plus the token. Those names only make sense if you already know h_2 is Volley's StringRequest, b_2 is Response.Listener<String>, a_2 is Response.ErrorListener, and w() is getParams(). The other request classes (ParamsRequest, MeetingsRequest, RequestDataRequest, CrsRequest) and GradesActivity are moving to the com.android.volley names at the same time, so this class should match them.

I am changing names and types only. The constructor's parameter order and the map keys and values stay the same. The override has to be getParams(), with the exact signature, or Volley silently sends an empty body; the @Override annotation will catch a mismatch at compile time. Callers that pass listeners probably need to become Response.Listener<String> and Response.ErrorListener, so I'll check those call sites. A test should build the request from a dialog with known ids and token, and assert that getParams() returns exactly those keys and values.